On hosts that run no content providers, the Facebook SDK is never initialised, so Facebook calls made during application startup (app events logging, for example) can fail there. The SDK should come up during application creation on every host, the same way Firebase already does.

In onCreate, ComApplication already calls FirebaseApp.initializeApp(this). On a phone that simply returns the default app that FirebaseInitProvider made from the google-services values, and on a host that runs no content providers it creates the app at that point. The Facebook SDK gets no such fallback: it relies only on its own init provider. So on a provider-less host, anything that touches AppEventsLogger or other Facebook APIs during startup probably runs against an uninitialised SDK.

I want to mirror the Firebase pattern by calling FacebookSdk.sdkInitialize(this) right after the Firebase call, before myApplication and the rest of the setup. On a phone the provider has already run, so the call should return immediately. I am choosing this over adding my own provider or a host check because it stays unconditional and matches the comment style already there. It needs the FacebookSdk import. A test should confirm that FacebookSdk.isInitialized() is true after onCreate when no providers have run.